The broadcast course product detail screen crashes in some situations. It crashes when a purchase completes or the cover image is tapped before the product details have loaded. It can also crash while its view is torn down and recreated, because of how the user-change receiver is unregistered. The screen should survive both without crashing.

Right now the purchase-success callback calls updateExamState(hasBought, product.getHasExam()) unconditionally. The picture click listener also builds a preview from product without checking it. If the detail request hasn't returned yet, product is null and both paths throw. For the buy path I still want hasBought set, the watch button shown and the broadcast sent, so I only guard the exam flag and treat a missing product as "no exam". For the image preview there is nothing meaningful to show without product, so returning early from onClick is the right call.

The receiver is unregistered in onDestroyView, but the registration probably happens once per fragment instance and not per view. A view recreation would then unregister it twice and crash, or leave it dead. I'll move the unregister into onDestroy before super. I still need to confirm where registerReceiver is called so the two pair up. A test should cover buying and tapping the image before the product loads, and destroying then recreating the view.